Calls to ApiRequest.fetch pass the HTTP method as a bare integer such as 0, 1 or 7. A reader has to remember what each number means, and a wrong number would go unnoticed. Each call should name its HTTP method explicitly so the intent is obvious and mistakes are easy to spot.

In MainActivity.getPopup, the call to ApiRequest.getInstance().fetch passes 0 as its second argument. Elsewhere I find 1 and 7 passed the same way. These values probably line up with Volley's Request.Method constants: 0 for GET, 1 for POST and 7 for PATCH, which is how deleteAddress uses it. If fetch simply forwards the number to Volley, then replacing each literal with the matching Request.Method constant keeps the value identical and leaves behaviour unchanged. I prefer this to writing a wrapper enum, because the constants already exist and fetch still takes an int. Adding an enum would mean changing its signature.

In this file that means importing com.android.volley.Request and passing Request.Method.GET for the popup fetch. The same swap has to happen at every call site, including LaunchActivity and the fragments. I still need to check how ApiRequest.fetch uses the value to make sure the mapping is right. Because the compiled values match, behaviour should stay the same. A test would only need to confirm that getPopup still sends a GET to api.mob_popups.